The three addView overrides in TableGroup each cast the child to a TableRow, store it in a local variable, and use that variable once. This repeats the same redundant-local pattern that is being cleaned up across the project. The overrides should be tidied to pass the cast directly while behaving exactly as before.

Each addView override in TableGroup first calls the matching super.addView. It then assigns (TableRow) child to a local tr and passes tr to setChildrenOnClickListener. The local adds nothing: it has no name worth keeping and is never reused. It is a single-use local, like the other single-use locals being inlined in the web-service and activity classes. I'll pass the cast straight into setChildrenOnClickListener in all three overloads, the ones taking (child, index, params), (child, params) and (child).

Behaviour has to stay identical. The cast still happens after super.addView, so a child that is not a TableRow still throws ClassCastException at the same point. The existing comment documents that contract, so it stays. I'm deliberately not changing how non-TableRow children are handled, because that is a different change. No other code needs touching. A test only needs to confirm that buttons inside an added row still route clicks to the group, and that adding a non-TableRow still fails.